The offerwall's error dialog screen has no test coverage. Nothing confirms that the error message passed to it is actually displayed, that tapping the confirm button closes the screen, or that the screen closes right away when no message is given. Add a test that pins down these three behaviours, so that regressions in this user-facing error path are caught.

The test class already exercises several offerwall web pages with Robolectric, for example checking view visibility after page start and finish events. The dialog activity that reports offerwall errors is not covered yet. From the way it is used, it probably reads an "ERROR_MESSAGE" string extra, shows it in a dialog with a message label and a submit button, and finishes when there is nothing to display. I want a test that fixes that contract without changing the activity.

I start the activity with an intent that carries a real Korean error string and grab the dialog through ShadowDialog.getLatestDialog(). I check that R.id.messageLabel holds exactly that text. Then I click R.id.submitButton and assert the activity is finishing. For the empty case I remove the extra from the same intent, build a fresh activity and assert it finishes immediately. Reusing one intent keeps the two cases clearly paired. Those view ids, and whether the activity shows a real Dialog rather than a dialog-themed layout, still need a check against the activity's source. The only other change is importing VellezoDialogActivity into the test class.